The scanner options panel ignores the user's choices when the interface runs in a language other than the one the option constants are written in. Picking units, colour type, paper size or orientation silently falls back to the default (inches, black and white, portrait, and whatever paper size is used when A4 does not match). Each selection should map to the right scanner setting in every language the UI supports. Otherwise scans come out with the wrong settings.

getUnits, getType and getOrientation read the selected combo item and switch on it against the raw constants PIXELS, INCHES, BW, GRAY, RGB, INDEXED, PORTRAIT and LANDSCAPE. getPaperSize does the same for PAPER_A4 with equals. The combo boxes probably show text resolved through m_String.getString, so the selected item is the translated label and not the constant. When the two differ, nothing matches and each method returns its fallback. The fix is to compare the selection against m_String.getString(constant) for each option. A switch can't do this, because case labels must be compile-time constants and a resource lookup isn't one. So I use a chain of equals checks with the looked-up string first.

Putting the looked-up string first also helps when nothing is selected: a switch on a null String throws, but this form falls through to the default 0. It assumes getString never returns null for these keys, which I should check. The other paper sizes after the A4 branch in getPaperSize probably need the same lookup, and so does any other code that compares these combo values. A test should set a non-default locale, select each entry in each combo, and check the returned code: 5 and 0 for units, 0 to 3 for type, 0 and 3 for orientation, and the A4 rectangle for A4.